Under Robolectric, Retrofit delivers request results on a background thread instead of the main thread, unlike on a real phone. Tests that touch UI or main-thread state from callbacks therefore behave differently from a device. Callbacks should arrive on the main thread in tests, just as they do on a phone.

HostApplication stands in for the host's startup that Robolectric skips. robolectric.properties names it as the application, and today it only creates the content providers the manifest declares, such as Picasso's and the FileProvider. Retrofit picks its callback executor from the platform it detects, and that detection probably keys on the "java.vm.name" system property being "Dalvik". On the JVM that Robolectric runs on, the property reports a desktop VM, so Retrofit falls back to its plain-Java behaviour and runs callbacks off the main looper.

Setting "java.vm.name" to "Dalvik" early in onCreate, before anything builds a Retrofit instance, is the smallest fix. It avoids swapping a callbackExecutor into every Retrofit builder in production code just for tests. The catch is ordering. If some Retrofit instance, or its platform check, is created before the application's onCreate, it has already seen the JVM value, so that needs a look, and the class comment should say why the property is set. A test should check that a Retrofit callback runs on the main looper.